When the banner background scrolls so that its copies move off the right side of the view, the wrapped copy lands on top of another copy and leaves a gap. Each copy should wrap to the left of the current leftmost one, so the banner stays seamless.

BannerBackground tiles three copies of one image at offsetA, offsetB and offsetC. In the else branch, a copy whose offset minus TileMap.scrollX reaches 400 is moved one imageWidth to the left of another copy. The chain is wrong. If the copies sit A, B, C from left to right, C leaves first and is placed at offsetB minus imageWidth. That is where A already is, so two copies overlap and a hole opens on the right. The later wraps repeat the error.

The fix is to make each copy wrap behind the one that is currently leftmost. C goes behind A, B behind C, and A behind B. The cycle then holds for any number of wraps. The threshold, the per-copy checks and the anchor-0x24 drawing stay the same. I reverse only the predecessor each copy attaches to, and I don't add sorting or min logic. The other branch probably needs a look to confirm it uses the mirror cycle. A test should scroll this way across several widths and check that the three offsets stay exactly imageWidth apart, with no two equal.